When a timeout is enabled outside an agent session, handling each qualifying message can throw a null-pointer error if the current connection has no timer state. It also leaves earlier reconnect timers running, so several reconnects fire. Only one pending reconnect should exist, and missing timer state should not cause a crash.

Right now, when `settings.timeoutEnabled` is set and the "isAgentSession" preference is false, the code checks only that `currentController` is non-null. It then reads `controller.timerState.transport` and casts it to `ChatTransport`. A connection that exists but has no `timerState` yet, probably early in setup or after teardown, throws at that dereference. After that block, the code assigns a fresh `Timer` to `reconnectTimer` each time without touching the old one. Every earlier timer keeps its scheduled `TimerTask2(this, 1)` and its thread, so reconnect attempts stack up.

I'll extend the guard to require `controller.timerState != null` as well. When it is null, only the transport step is skipped and the rescheduling below still runs. Before creating the new `Timer`, I'll cancel the existing `reconnectTimer` if there is one, so only the latest schedule survives, and update the comment to match. A test should send two qualifying messages and check that the task fires once. It should also check that a controller with null `timerState` doesn't throw and still gets a timer scheduled.